The waypoint label code in the world map screen uses clumsy local names, ddx and ddz, for the horizontal offset to the player. The same kind of cryptic or doubled name appears elsewhere in the code. These names should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

When names are on, the world map draws a waypoint's name followed by a horizontal distance. That distance runs from the block centre (wp.x + 0.5, wp.z + 0.5) to WorldInfo.x() and WorldInfo.z(). The offsets sit in ddx and ddz. The doubled letter carries no meaning, and dx and dz say the same thing more plainly. I need to check that dx and dz are not already declared in the enclosing render method, or in a lambda around it. Java rejects shadowing a local in the same method, so a clash would fail to compile rather than change behaviour silently.

This is part of a broader naming pass done across several files: yy becomes y in HudState, t becomes thickness in Crosshair, p becomes parts in WaypointCodec, and lines becomes lineCount in PerformanceRenderer. Every one of them should be a pure rename. A test can pin down that a waypoint at a known offset still shows the same label text, meaning the fitted name, two spaces, and the formatted horizontal distance.